The JSON parsing helper and the click-binding helper that HairStyleChangeActivity and many sibling activities use have names, egmdhkay7 and hasyx9, that say nothing about what they do. Reading a call site means opening the helper first. We want these shared utilities to carry descriptive names across every caller, with no change in behaviour.

Today HairStyleChangeActivity parses the ImageResponse<SyvaVikBean> payload through egmdhkay7.fromJson and hands the result to menuView.bindResponse. It wires changeImageText to pickImage through hasyx9.setClickEvent. The JSON helper is used the same way in SyvaVikActivity, AgeChangeActivity, StickerActivity, SpecialEffectActivity, SyvaVikPresenter and BgImageFragment, and the click helper in the first four of those. The problem is only readability: a bare unclear class name at each call hides what it does. I am renaming the two classes in place, keeping the com.alipay.sdk.m.home and com.alipay.sdk.m.floating packages, to JsonUtils and ClickHelper. I prefer that to wrapping them in new facades, because a facade would leave the unclear names as a second entry point.

The method names fromJson and setClickEvent stay the same. In this file the change comes down to two imports and two call sites. Every other importer has to move with it, or the build breaks, and some of them touch other imports too, such as the ToastUtils2 package. A compile check across all modules is the real test. A parse test on a sample ImageResponse payload and a click on changeImageText still reaching pickImage would confirm nothing changed.